When someone likes or un-likes a news post from another screen, such as its detail page, the dynamic news list still shows the old like state and like count until it is reloaded. The list should pick up the new state and count for that post straight away, so that it agrees with what the user just did. The item model's read, comment and play counts are also moving to a wider numeric type. The list must keep building and keep showing those counts formatted as it does today.

Today the adapter binds each item type by passing the model's counts straight into VideoUtils.formatCount, which takes an Integer. It does this for getClick_count in the article and gallery holders, for getReview_count in three places, and for getPlay_count in the video holder. The comment count keeps its existing rule: a positive review count shows the formatted number, and anything else shows the plain comment label. Nothing in the adapter reacts to a like that happens outside the list.

The counts on the item model are probably being widened to long. Once that happens, Integer.valueOf on those getters no longer compiles. I could widen formatCount to accept long instead. Its Integer signature is shared, though, and the user dynamic adapter is being moved from formatPlayCount onto formatCount with an explicit (int) cast, so formatCount is clearly meant to stay int-based. I will do the same here and cast each getter to int before boxing. The cast quietly truncates anything above the int range. Real read, comment and play counts are nowhere near that, so the displayed text stays the same. The `> 0` check on the review count runs against the getter itself, before any cast, so it still behaves correctly with a long.

For the stale like state, I will add a public method that takes a news id, the new praise flag and the new like count. It walks mData, and for every entry whose getNews_id equals the id it sets is_praise and up_count, then notifies that item. up_count is still set through an int setter, so the incoming long count is cast down, with the same truncation caveat as above. The notified position has to be offset by getHeaderLayoutCount(). Otherwise, when the list has a header, the wrong row redraws and the right one stays stale. I will deliberately not break after the first match. The same post can show up more than once in a feed, and every copy should agree. An id that matches nothing simply changes nothing.

The subscribers need to be wired up as well. The user article fragment already forwards DynamicPraiseStatusEvent and PraiseEvent into an updatePraise with the same three arguments. Those events are moving packages, and their count accessor is being renamed to getPraiseCount, with PraiseEvent's isPraise becoming isPraised. Whatever screen hosts this adapter probably needs a matching subscription, and that still needs a look. The handler also has to run on the main thread, because it mutates adapter data and calls notifyItemChanged.

The other call sites of the count getters across the project need checking too. Any caller that still does Integer.valueOf or passes the result as an int will fail to compile in the same way. The user dynamic adapter's play count is the one I already know about.

A test should check four things. A praise update for an id in the list flips is_praise and sets up_count on every entry with that id. The change notification lands on the data index plus the header count. An unknown id leaves the data alone and triggers no notification. The count labels still render the same formatted text as before for ordinary values, and a zero review count still shows the comment label.